The event accessor for non-negative total miles reads `getNonNegativeMiles`, which is vague and out of step with how the other total-mileage accessors are named. Callers that build inspection reports need one consistent name that says it returns total miles, so the odometer code reads clearly and stays uniform.

In `BufferedInspectionReport`, the report is filled from an event. `odometerValue` is parsed as a double from the event's non-negative miles, with the kilometers flag set when `selectedOdoUnit` equals "kilometers". The text odometer uses the same call with the flag always false. `InspectionUnitSelectListener` calls the same accessor with `isOdometerInKilometers()` and passes the result to `setOdometerFromEvent`. The behaviour is fine. What's wrong is the name, `getNonNegativeMiles`: it doesn't say these are total miles. I'm renaming it to `getTotalMilesNonNegative`. The arguments stay the same: the leading 0 and the unit flag.

I'm doing a straight rename, not keeping the old method as a deprecated alias, so there is only one name to call. That means every call site has to move together. These three are the ones I know of. The event class declaring the method, and any other callers, probably need the same update, so I still have to check them. Semantics don't change, so the kilometers-versus-miles mapping and the hardcoded false for the text odometer stay the same. An existing test that checks the parsed odometer in both units should still pass unchanged.